The logging helper takes separate named parameters for an error, a response and a plain message, so every call site has to pick the right one. It should take one message argument of any kind. Callers here need to follow, or the activity stops compiling.

Today this activity calls showLog three different ways. It passes error = error in onErrorResponse, response = response in onLegitResponse, and msg = ... for the YouTube tap log. The shared helper is probably being reduced to a single parameter named message that takes any value. Once that happens, those named arguments no longer match anything and the build breaks. The fix here is just to rename each argument to message while keeping the same value: the VolleyError, the JSONObject, and the "VDO->" string with the file URL.

I could have dropped the names and passed the values positionally. Keeping message = is clearer, and it still works if the helper has other defaulted parameters. I still need to check how the new helper turns a VolleyError or a JSONObject into log text, probably through toString. Other activities that use showLog need the same rename. The real check here is that the project compiles and the log output for each of these three paths still shows up.